For-each loops that use their index variable produce broken generated code in the FCG code path. The index should start at 0 and go up by exactly one per element. The generated loop should be well-formed, so that indexed iteration over collections works when compiled.

When `idxVarUsed` is set, the current code pushes the literal 0 and then creates the index variable through `fcg.appendAssignment(indexVarName, FcgType.INT, ctt, code)`. That is probably a helper for a different emission style, and its handling of the value already on the stack needs a look. The bigger problem is the increment after the body. `preIncrementAndLoadLocalVariable` bumps the variable and also leaves the new value on the stack. Nothing consumes it, so each iteration leaves a stray int behind inside the loop. I could add a pop after it, but the value is never wanted, so a statement-form `incrementVarStmt` says exactly what is meant.

For the definition I will use `code.defineVar(FcgAttrs.NONE, FcgType.INT, indexVarName, true)`. With inited set to true, it takes the 0 just loaded as the initial value, which keeps the stack balanced before `generateLoopStart`. Loops that never read the index are untouched. A test should iterate a multi-element collection and check that the index takes the values 0 through n-1. It should also cover an empty collection, and confirm the generated method loads and runs.